The two EditorRunnable constructors use meaningless parameter names (f, i, obj, obj2), so you have to read each body to see which argument becomes mode, target, scale or data. The second constructor also takes its arguments in a different order. Parameter names should match the fields so callers and readers can't mix them up.

EditorRunnable has two constructors that fill the same four final fields: mode, target, data and scale. The first takes an InitActivity, a BaseSticker, a float and an int. The second takes an Object, a float, another Object and an int, in the order target, scale, data, mode, which the Javadoc already flags. With parameters called f, i, obj and obj2, a reader has to trace each assignment to learn that i is the mode and obj2 is the data. That is exactly the kind of mix-up the differing argument order invites.

I am only renaming each parameter after the field it sets: target, scale, data and mode. I leave the types, the parameter order and the assignment bodies as they are, so callers and behaviour stay the same. I don't reorder the second constructor to match the first, because that would force every call site to change and could silently swap values. Renaming alone touches only this file. There is no behaviour to test, so a successful compile is enough.